The native ad loader is full of standalone boxing statements such as bare Integer.valueOf and Long.valueOf calls on group indexes, positions, error codes and timeouts whose results are never used. They do nothing but allocate or look up boxed values on hot callback paths, and they clutter the load, error, show, click and retry logic so that the real control flow is hard to follow. Remove this dead noise so the file reads as what it actually does, with no change in how ads are loaded, delivered, retried or destroyed.

Right now almost every method in this loader and its per-slot load task opens with one or more bare boxing expressions. onFailure boxes the error code before forwarding it to the listener. loadCurrentGroup boxes groupIndex and each type-2 slot's version. startTimeout boxes the timeout before posting the runnable. The task callbacks onNativeAdLoad, onError, onAdShow and onAdClicked box groupIndex and position, and onError also boxes sdk and code. They do it again inside branches just before deliverLoaded or retryNextPosition, and once more on the fall-through path. Neither retryNextPosition nor the loop that destroys non-current loaded ads does anything with its boxing calls either.

None of these calls are assigned, passed or compared. Integer.valueOf and Long.valueOf have no side effects anyone depends on. At most they hit the small-value cache or allocate a throwaway object. They are probably what's left of log statements whose message building was stripped out, leaving just the argument conversions. That would explain why they come in groupIndex/position pairs at exactly the spots where a trace line would make sense. Either way they carry no behaviour, so deleting them is purely a readability and minor allocation cleanup.

I'm deleting them rather than turning them back into real logging. Nobody has asked for tracing here, and adding log output would change runtime behaviour and log volume on every ad callback. Each statement goes and nothing replaces it. I'm not touching the surrounding conditions: the groupIndex == NativeAdLoader.this.groupIndex && !finished check, the cancelled guard, the position == positionIndex checks, the reportRequest call and the destroyAds fallback stay exactly as they are. In onError, removing the final pair of calls leaves the stale/cancelled path as an empty fall-through, which is what it effectively was already. In startTimeout, postDelayed still receives slotConfig.timeOut directly.

The one thing to watch is that no removed call was actually guarding an evaluation someone relied on. For example, unboxing a field that could throw if null. Every argument here is a primitive int or long (groupIndex, position, positionIndex, key, version, sdk, code, timeOut), so nothing could ever have thrown and nothing changes. version is still read into a local before the version == 1 branch. I'm also making sure the deletions inside the nested if blocks don't leave any block looking empty in a way that changes meaning. Each of those blocks still contains its deliverLoaded or retryNextPosition call.

The sibling loaders share the same pattern and need the same treatment so the code base stays consistent. The native express loader has the same calls in its matching methods, except that its loadCurrentGroup does not box a slot version. The reward video loader explicitly boxes slotIndex when adding it to failedIndexes, where autoboxing does the same thing. The Gdt splash ad builds an unused log string while waiting for the container to get children. All of these should go together.

For tests, behaviour should be identical before and after, so the existing loader tests, if any, should pass unchanged. What's worth pinning down is the callback sequencing. A load for the current position delivers. A load for a later position is held in loadedAds until positionIndex reaches it. A stale group result gets its ads destroyed. An error on the current position advances through retryNextPosition, skipping positions already in failedPositions and delivering one already loaded. Show and click events only reach the listener for the current group and position. A timeout should still fire after slotConfig.timeOut.